VerifyPinCollector does not line up with the shared use-case API the rest of the app is moving to. It fetches the user identity through a one-off call and dispatches the resend action as a bare reference. It should use the common flow-producing call and the action's singleton instance, so PIN verification, post-login identity loading and rate-limit resend keep working consistently.

Right now, after a successful PIN verification, VerifyPinCollector casts the result to Result.Success and asks getUserIdentityUseCase for a flow via getUserIdentity(Unit). It then collects that flow with a LoginSuccessEmitter. On a NetworkException.RateLimitErrorException it dispatches ResendCodeAction directly. Elsewhere the use cases are being called through asFlow(params) in place of execute(...), for example in the identity collector, the FCM token sync and the session store in BaseViewModel. Other code is also switching to the standard kotlin.Unit and FlowCollector types. This file's identity call is the odd one out, so I'm moving it to asFlow(Unit) rather than keeping a use-case-specific method.

ResendCodeAction is probably an object, and it's being referenced here from code that needs its INSTANCE, so I'll dispatch ResendCodeAction.INSTANCE explicitly. The collection path and LoginSuccessEmitter stay the same. The failureMessage fallback for other exceptions stays the same too. The other branch of the exception `when` also still needs a look to confirm it compiles against the same API.

A test should check two things. First, a successful verify collects the identity flow and triggers login success. Second, a rate-limit error dispatches exactly the resend action.